The line-group builder still refers to the tile's raster bitmap through the unclear type `i`, and it reaches the render task's queue of programs through a field name that no longer matches the task class. The task class now calls the programs waiting to be compiled on the render thread its pending items. The builder needs to follow both names so the project compiles again. Line groups should keep rendering and blending exactly as they do today.

At present `buildLineGroups` takes its bitmap parameter as the renderer type `i` and imports it under that name. When a blended line renderable is set up, the builder sets the blend to 770/771 and enables it. It then adds the `ek_2` program to `task.pending`, posts the task to its `RenderTaskQueue` as urgent, and stops rendering. In `MultiTaskRunnable`, the list of shader programs still waiting to be acquired on the render thread is now `pendingItems`, so `task.pending` no longer resolves. The bitmap type now goes by the readable name `RasterBitmap`.

The fix is just to follow the renames: swap the import and the parameter type to `RasterBitmap`, and cast and add to `task.pendingItems`. I am not adding a wrapper method on the task or keeping an alias for the old field. Other code already uses the public field directly, and a second name for the same list would only confuse things. Ordering still matters. The program has to go into `pendingItems` before `postUrgentTask`, because `run` walks that list, acquires each `ShaderProgram` against the `GlState` and moves it to `items`. Anything added later would wait for the next run.

Every other caller of `buildLineGroups`, and any other code that touches `pending` or the old `i` type, probably needs the same update; I still need to check them. A test should check the following: after a blended line group is built, the `ek_2` program sits in `pendingItems`. Running the task should then move that program into `items` and leave `pendingItems` empty.